The adapter that bridges our Net* API to the underlying HTTP client is nearly unreadable. It calls the client through short, unclear names such as `ud`, `h.hl`, `gy`, `rk` and `zr`, and a single overloaded `hl` means "set tag", "set url", "set method and body", "add header" and "build" depending on its arguments. Reviewing or changing it means guessing which call does what. I want the adapter layer to use the client's descriptive type and method names throughout. Behaviour must not change, so that future fixes here can be reviewed with confidence.

ClientAdapter builds everything through opaque names. In `applyConfig`, timeouts and redirect flags go into builder fields called `zt`, `zr`, `dw`, `q`, `mn`, `rf`, `ei` and `gy`. The event listener, each interceptor and the final build are all `okBuilder.hl(...)`. In `newCall`, `h.hl` is the request builder. Its `hl` sets the tag, the url, the method with body, the cache control and each header. `qh` and `k` set category and label, `gy.hl(m.hl(...), ...)` creates a body, `az.hl` is the multipart builder, and `client.hl(...)` starts the call. Nothing in these names says which overload is in play.

That is the real problem. The logic is simple, but with every name meaningless a reader has to trace argument types to learn what each line does. So I'm renaming in place to the client's descriptive API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeUnit`, `followSslRedirects`, `eventListener`, `addInterceptor` and `build`, and `Request.Builder` with `tag`, `category`, `label`, `url`, `method`, `cacheControl`, `addHeader` and `build`. `RequestBody.create`, `MediaType.get`, `MultipartBody.Builder` and `CacheControl.Builder().noCache()` cover the rest. I'm not adding comments over the old names or helper wrappers. That would leave two vocabularies side by side, and the explanatory comments that are already there read better against real names.

The rename has to keep behaviour identical, so I'm keeping every quirk the comments describe. Timeouts are still cast from long to int and can wrap. The event listener is installed even with a null `failureListener`. Interceptors are added one per `NetInterceptor`, in list order, and a non-ResponseAdapter return still throws ClassCastException. A null request still yields a null call. `request.method()` is only passed when there is a body of a recognised kind. Only `noCache` is carried over. Each value of a multi-valued header is added separately.

Two spots need care. The body factory took the media type first and the content second, while `RequestBody.create` takes content first, so I have to swap the argument order correctly for the text, bytes and file branches. `m.hl(String)` could map to either a strict or a lenient media-type parser. I'm using `MediaType.get`, and I should still confirm it matches the old behaviour on a malformed type string, because one variant throws and the other returns null. I'm also pulling `CacheControl`, `MediaType`, `MultipartBody` and `RequestBody` from `okhttp3`, while `OkHttpClient`, `Request`, `Response` and `Interceptor` come from `com.lorradex.bd`. The cache-control call was previously fully qualified under `com.lorradex.bd`. Whether `Request.Builder.method` and `cacheControl` accept the `okhttp3` types still needs a look, along with whether both packages are really present.

The same renaming has to happen in every class that touches the client, or nothing compiles. InterceptorChain moves to `Interceptor.Chain` with `request()`, `proceed()` and `newBuilder().url()`. BodyAdapter moves to `ResponseBody` with `bytes`, `string`, `byteStream`, `contentType` and `contentLength`. CallWrapper moves to `Call` and `Callback` with `execute`, `enqueue`, `cancel`, `isExecuted` and `clone`. RequestAdapter and DispatcherAdapter get the same treatment. Other files in the adapter layer probably need the same pass.

A test should pin down what `newCall` produces. The built request should carry the tag, category, label and url. The method and body should come through for each body kind, with the right media type and multipart form part. Repeated header values should all arrive in order, and `noCache` should be set only when requested. A null request should return null. On the client side, the timeouts and redirect flags should round-trip, and interceptors should run in list order.